The profile update and password reset requests in EditProfileActivity build their query strings with String.format using the device's default locale. On devices set to some locales, the %d values (pubid, appid, userid) may come out in non-ASCII digits. The server then receives IDs it cannot parse, so updating a profile or resetting a password can fail for those users. The URLs should always carry plain ASCII digits, whatever the device language, matching how the other request URLs across the app are being made locale-independent.

Both request builders in EditProfileActivity call String.format with no locale: the update action and the resetpassword action. Each format string has %d placeholders for MyGlobalApp.PUB_ID and MyGlobalApp.APP_ID, and the update URL also has one for the user ID. Without an explicit locale, Java formats integers with the default locale's digits, so in locales that use native numerals the query parameters may not be the ASCII digits the server expects. The %s string arguments are the endpoint URL and already URL-encoded values, and are not affected. Only the integers are at risk.

The fix is to pass Locale.US as the first argument to both String.format calls and to import java.util.Locale. Locale.ROOT would also give ASCII digits, but Locale.US matches what the sibling changes use, including LogEvent, which currently uses Locale.getDefault() and is being switched to Locale.US. Keeping every URL builder on the same choice keeps things consistent. Concatenating strings instead would avoid formatting entirely, but it is a bigger rewrite for no gain. Nothing else in this file's request logic needs to change.

Other String.format calls in this file that build URLs or machine-read text probably need the same treatment and still need a look. A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then build both URLs and check that pubid, appid and userid appear as ASCII digits, while the encoded username, email and password values stay unchanged.